Several swipe-back screens turn on edge tracking with a bare integer 1. A reader has to know the swipe-back library to see that this means the left edge, and one screen needs a vague comment just to explain it. A few local variables also have unclear or misleading names. In the refer screen, for example, the text view that shows the referral link is called referText2. I want these places to read clearly, with no change to behaviour, so the next person editing these screens doesn't need to decode them.

Right now ReferActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. It keeps the referral-link TextView, looked up from R.id.referlink_text, in a field named referText2. That name sits next to referText, which holds the "refer_text" preference, so the two fields read as if they were siblings. They aren't. One shows the composed referLink, built from the fixed prefix, "CN" and the stored id. The literal 1 is the left-edge flag in the swipe-back layout. Since the layout defines a named constant for it, I'll pass SwipeBackLayout.EDGE_LEFT and add the import. I'll also rename the field to referLinkText, which covers its one assignment and its one setText call.

I'm using the existing constant instead of adding a helper on SwipeBackActivity that enables left-edge tracking by default. A helper would hide the choice, while the call site should still say which edge it wants. The value passed stays the same, so swipe-back behaviour should not change. That assumes EDGE_LEFT is 1, which I should confirm in SwipeBackLayout before relying on it.

The same literal appears in BalanceActivity, DailyCreditsActivity, TermsNConditionsActivity, OfferDetailActivity, AppRetentionActivity and CongratsActivity, and each needs the same import and constant. In TermsNConditionsActivity the "flag 1" comment becomes redundant and can go. In CongratsActivity the android.app.ActionBar import looks unused, though I should check before dropping it. The other misleading locals get renamed as well: snippetData becomes pointsData, bun becomes bundle, and isINdia becomes isIndian. A compile check covers most of this. A quick manual check that swipe-from-left still closes each screen, and that the referral link text still appears, is enough.